The experience, edit-experience, add-timed-note and edit-timed-note destinations are only placeholders. Today an experience route shows just a titled stub with a Back button, and editing shows a title with Done. Opening an experience should show its real page. From there a user should be able to edit it, add a timed note, see the note listed, and open that note to edit or delete it.

Right now the shared screen helper can only read the current back-stack entry's route through `route(composer)` and draw simple open/button/close stubs. The real screens need two things the helper can't give them. They need the app's component, so they can reach repositories such as the `SettingDao` from `provider1`. They also need view models that take a `SavedStateHandle` built from the navigation arguments. I'll add a `component(composer)` helper that reads the Context from LocalContext and asks `ViewModels.appComponent` for it.

I'll also add a `viewModel(composer, type, create)` helper. It takes the current entry, copies each key of its argument Bundle into a map (a null Bundle leaves the map empty), and wraps that map in a `SavedStateHandle`. It then gets the model through a `ViewModelProvider` on the entry with a factory that calls `create`. Scoping the model to the entry's store, not to the activity, means each back-stack entry keeps its own model across recomposition, and it is cleared when the entry is popped. Building the handle by hand avoids depending on a default factory that may not be wired up.

The cast to `c4.l_2` assumes the owner really is an entry, while `route` checks for that first. So `viewModel` should only be called from registered destinations. Callers need updating: the edit dialog, new registrations for the note routes in the activity, and the experience page. A Robolectric test should open an experience, add a note, check that it is stored and listed, and then open it to the edit screen.